The view holder constructors in the order and cart adapters cast the result of every findViewById call to its view type. The casts add noise, and the IDE flags them as redundant. I want these lookups cleaned up so they read cleanly and the warnings go away. The bound views, their IDs and the adapters' behaviour must stay exactly the same.

In OrderSubListAdapter's view holder, each field is assigned from view.findViewById with an explicit cast, for example RelativeLayout for llMainCat, ImageView for ivProductImage, LinearLayout for discountView and TextView for the text fields. The casts are probably redundant because findViewById is generic in current SDK versions and infers its return type from the field it is assigned to. So I can drop every cast and keep the same IDs and targets. The field declarations fix the inferred type, so the compiler does not check the view types, and any mismatch fails at runtime just as the cast would. trackBtnView already has no cast, which matches the result.

The same cleanup applies to CartOrderListAdapter, OrderListAdapter and OrderTrackListAdapter. In CartOrderListAdapter it also covers a local RecyclerView lookup in the popup code. That one works only because the local is declared as RecyclerView, and that holds. Nothing else needs to change. The project's compile SDK still needs a check to confirm it has the generic signature. Testing adds little beyond a build that passes and a quick check that the order list items still inflate and bind.